The address tests cover adding new addresses and rejecting incomplete ones, but nothing checks editing an existing saved address. We need a test showing that editing the seeded address updates that record in place. The saved list should stay the same size and gain no duplicate entry.

The AddressTest suite already exercises the new-address form, for example refusing an address without a name, and compares addresses().size() before and after. What it lacks is the edit path. That path starts from AddressListActivity, opened via jump("39", "", ""), goes through the tv_edit control on a row in the R.id.rv list, and lands in AddAddressActivity prefilled with the existing record. A regression where editing inserts a copy instead of updating the record would go unnoticed today.

The test opens the list and confirms the seeded "Demo User" row shows. It taps the edit control on the first row, which should be the seeded address with id 1, and checks that the form shows "100 1st St". It then changes et_detail to "200 1st St" and taps tv_save. Saving is probably asynchronous, so I wait up to 5000 ms with AppTests.waitFor until some address has detailAddress "200 1st St". Only then do I assert the count is unchanged. Checking the new text alone would also pass if a duplicate were inserted, so the count check is what shows the record was edited in place.